On the home screen, deleting all non-favorite messages often leaves the list looking unchanged: messages that were just deleted still show until the user refreshes by hand. The list should refresh only after the server has answered every one of those deletes, and it should still refresh right away when there was nothing to delete. Separately, deleting a single message can remove the wrong row from the list if the selection or the list changes before the server answers. The row that was chosen when the delete was requested should be the one removed.

Right now `deleteUnfavoriteMessages` walks `messages` and calls `deleteMessageAt(i)` for each non-favorite row under the current tab. That method only enqueues the request. The loop doesn't wait, and straight after it the code dismisses the progress dialog and calls `loadMessages(false)`. So the reload request goes out while the deletes are still in flight. The server can answer the reload before it has processed them, and the rows come back. The single delete has a similar timing problem. Its success branch calls `adapter.remove(messages.get(selectedPosition))` inside the callback, so it reads `selectedPosition` and `messages` when the answer arrives, not when the user asked. If either has moved on by then, the wrong item goes.

For the bulk case, the obvious alternative is to chain the deletes one after another, or to reload from inside each callback. Chaining makes the whole operation slower. Reloading on every answer fires N reloads. I'd rather keep the deletes parallel and count them instead. A `pendingDeletes` field goes up by one each time the loop enqueues a delete. Both `onResponse` and `onFailure` in `deleteMessageAt` bring it down by one, and whichever answer brings it to zero calls `loadMessages(false)`. The decrement has to come before any branching on success, "FAILED" or an error dialog. A failed delete still counts as answered, and the list should still be reloaded to show what the server really holds. After the loop, the unconditional reload becomes a reload only when the count is still zero, which covers a tab with no non-favorite messages. The doc comments on `deleteMessageAt` and `deleteUnfavoriteMessages` need to say that the reload now waits for the last answer.

For the single delete, I capture the `MessageItem` as a final local before enqueuing, then remove that object on success. Indices no longer matter at response time. The "FAILED" and error paths stay as they are.

Tests should pin down several things. A bulk delete over several non-favorite messages triggers exactly one reload, and only after every delete has answered. A mix of success, "FAILED" and network failure still ends in that single reload. A tab with only favorites reloads immediately. In a single delete where the selection changes before the reply arrives, the originally chosen message is removed and the newly selected one stays.